The image viewer fragment does not behave well around display cutouts on Android P and later. The window attribute changes go through helper calls with unclear names, so no one can tell what cutout mode is set when. The viewer should extend into the short-edge cutout area while an image is shown and return to the default mode afterwards. The fragment's state also needs to be usable from Java code, such as its menu handler. The launcher the handler drives should ask for a runtime permission rather than start another activity.

On API P and above, two places in ImageViewerFragment rewrite `activity?.window?.attributes`. Each one passes the params to a helper, `androidx.emoji2.text.b_2.u` in one spot and `b_2.C` in the other. Those names are unclear, and nothing in this file says what they set. I will write the intent directly. The earlier block will assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`, and the later block will assign `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I want the code itself to say which mode each path leaves the window in. I still need to check which lifecycle callbacks hold these blocks so I am sure SHORT_EDGES only applies while the viewer is visible. Both blocks keep the existing SDK_INT guard, because the field does not exist below P.

The menu and result handling sits in `ImageViewerMenuHandler`, and it is probably Java. It reaches into the fragment's state, so I am putting `@JvmField` on `viewModel`, `toolbar`, `imagePager`, `imageFile`, `elapsedTime`, `windowFlagsCleared`, `mediaDownloader`, `chatId`, `senderName` and `filePickerLauncher`. That exposes plain fields instead of getter and setter pairs. I am also adding a companion constant to act as a default request code for Java callers. The bigger semantic change is the launcher contract. It moves from `StartActivityForResult` to `RequestPermission`, so the callback now gets a `Boolean` grant result instead of an `ActivityResult`. `ImageViewerMenuHandler` therefore has to implement the matching callback type, and every call site must pass a permission string to `launch`. I still need to review both of those.

The launcher stays a property initializer, because registration must happen before the fragment starts. I am importing `setSystemBarsVisible` from chat.utils because the system-bar toggling will use it. A test should confirm that after the viewer opens the window reports SHORT_EDGES on P and later, that it reports DEFAULT once it closes, and that a granted or denied permission reaches the handler correctly.